The ROI/detection-region settings screen has no way to talk to the backend through our settings API wrapper. It cannot read each AI schedule entry's current region setting. It cannot save an edited region for the built-in (base) algorithms, and it cannot save a region for smart (cloud) algorithms. The endpoints exist on the server. The app needs to load and persist these settings, with the same threading as the other setting calls, so that users' region edits actually stick.

UpdateApi is a thin static facade over CloudApi. Each method such as setAiSetting calls a getApi() endpoint and applies schedulerTransformer(), so callers get an Observable already on the right schedulers. CloudApi is gaining four endpoints, three of them for this. getAiRoiSettings posts to the ai_schedule_list path and returns ResponseBaseAlgo, which carries each entry's roi_setting. setAiRoi takes a RequestBaseAlgo. setAlgoRegion takes a ResponseSmartAlgo.Datadata and posts to the cmind set_region path. Nothing in UpdateApi exposes these yet, so the ROI screen's view model would have to reach into the Retrofit interface directly and handle threading itself. That would break the pattern every other settings call follows.

I'll add three matching static methods: fetchBaseAlgo(RequestBody), saveBaseAlgo(RequestBaseAlgo) and saveSmartAlgo(ResponseSmartAlgo.Datadata). Each composes schedulerTransformer() as the neighbours do. They return the raw types the interface declares, ResponseBaseAlgo and BaseResponse, and not Response<EmptyRsp>. I won't wrap them, because the interface defines the shape and callers will check the BaseResponse code themselves. Passing the smart algo's Datadata straight through as the request body looks odd, but it is what setAlgoRegion expects, so I keep that. The imports for RequestBaseAlgo, ResponseBaseAlgo, ResponseSmartAlgo and BaseResponse have to come along. CloudApi's new checkPan endpoint isn't part of this need, so I won't expose it here.

A test should mock the API and confirm three things. Each method forwards its argument unchanged to the right CloudApi call. The result gets the scheduler transform. Errors from the underlying Observable reach the subscriber rather than being swallowed. The view model that consumes these still needs a look to confirm it handles null or failure by posting null, as its other requests do.